The anchor mic-link test only covers a straight invite to one anchor ("厨房主播"). It never checks what happens when an anchor invites someone, cancels while waiting, and then invites a different anchor. That flow should be exercised end to end, with the backend recording the cancelled link, so that regressions in cancel-then-reinvite are caught.

Right now `linksMicWithAnotherAnchor` starts a broadcast and opens the link dialog via `tv_link_anchor`. It waits for "厨房主播" to appear, taps its `tv_invite`, and proceeds to the `LiveAnchorLinkNextDialog` waiting screen. I want to put a cancel round before that. The test opens the dialog, waits for "新手主播", and invites that anchor. On the waiting dialog it taps `tv_cancel` and confirms the "是否取消当前连麦" prompt with `tapRight`. It then waits until the last entry in `TestBackend.server.state.links` has `to` equal to "10907" and `status == 2`. I assume "10907" is that anchor's id and 2 is the cancelled status, but both need a check against the fake server. I read the state inside `synchronized (state)` because the server thread mutates that list.

After cancelling, the test reopens the link dialog and continues with the existing "厨房主播" invite. The list may now be longer or ordered differently, and `withText` only finds bound views. So I get `rv_list`, wait until the adapter has more than 2 items, and scroll to the last position before searching. Waiting on the item count first matters, because scrolling an empty or still-loading list would do nothing. I also re-fetch the dialog view instead of reusing `first`. The rest of the test stays as it is, so it still pins down that a later invite works after a cancel.